The code that turns an ECG packet into upload bytes makes its decisions from bare numbers: data settings 0 and 1, and flag bits 1, 2, 0x10 and 0x20. A reader cannot tell what each one means without looking elsewhere. If the settings screen or the packet class ever changes a value, this code will quietly fall out of step. I want these checks written in terms of the project's existing named settings and packet flags, so the meaning is plain where it is used. The bytes sent to the server must not change.

Right now the serializer compares `dataSettings` against 0 and 1 for full ECG versus RR-intervals-only. It clears bit 0 of the flag by decrementing when that bit is set, ORs in 0x10 to mark the packet as compressed, and ORs in 0x20 for events. It then tests bit 1 on `buf0` to skip the data when the sensor is not attached, 0x10 on `flag` to decide whether to write the 50 ECG bytes, and bit 0 on `buf0` to decide whether to write the RR interval and RR absolute values. The comments explain some of these numbers, but not all, and nothing ties them to where the values are defined.

My plan is to point every comparison at the named values already defined on `SettingsMain` (`DATA_FULL_ECG`, `DATA_RR_INTERVALS`) and `EcgPacket` (`FLAG_RR`, `FLAG_NO_ECG`, `FLAG_EVENT`, `FLAG_PACKET_MISSING`). I don't want local copies of these values, because that would still leave two definitions that can drift apart. Before relying on them, I still need to confirm their values: `FLAG_RR` is 1, `FLAG_PACKET_MISSING` is 2, `FLAG_NO_ECG` is 0x10, `FLAG_EVENT` is 0x20, and the two data settings are 0 and 1. The decrement in particular is only correct because the RR flag is bit 0 and is known to be set. If `FLAG_RR` were anything other than 1, `flag--` would corrupt the flag, so I'll leave the decrement as it is and keep its comment. The `buf0` tests stay on the byte copy taken after the flag edits, which keeps the current ordering.

No other file needs to change, apart from importing `SettingsMain`. A test should fix the exact output bytes for full-ECG and RR-only settings, with and without the RR bit, with and without the event marker, and with the not-attached bit set. The output must be byte-for-byte identical to what the numeric version produces.